When an image load through ImageWorker fails or is cancelled, its key stays marked as pending for good. getBitmap then never queues that image again, so the map popup and other callers that load without a view keep showing nothing until the app restarts. A failed load should be retried on a later request, and a cancelled one should not block future loads. The fade-in also passes a resource id where a colour is expected, so its starting colour is probably not transparent as intended. The resource stream opened for android.resource URIs is never closed.

Today, getBitmap and the view-based load add String.valueOf(data) to pendingKeys before starting a BitmapWorkerTask. The only place that removes the key is in the task's background work, and only when a bitmap was decoded and the cache exists. So a load that returns null, a task that is cancelled, or a setup with no cache leaves the key behind. isPending(data) then stays true, and getBitmap never queues that image again. The list is also changed from the worker thread while the main thread reads it, which is fragile for a plain ArrayList.

I want pendingKeys touched only on the main thread, and released whenever a task ends, whatever the outcome. The task therefore has to know its key. I set it as task.key = data in both places that queue a load, before executeOnExecutor, because a task cancelled before it ever runs still reaches completeTask and must be able to release its entry. In BitmapWorkerTask the removal moves out of the background step into the post-execute path and into completeTask. I could have released the key in a finally block in the background step, but that keeps the cross-thread mutation, and it frees the key too early.

Timing matters in the post-execute path. notifyLoadFinished lets a listener refresh, and that refresh calls getBitmap again. If the key were already released, a failing image would be queued again straight from the listener, and each failure would start the next load in a loop. So I remove the key after notifyLoadFinished. The listener's own refresh sees the key as still pending, and a later, independent getBitmap queues the image again. On success the bitmap is stored in the background before the key is released, so getBitmap finds it in the cache and does not queue a duplicate. Each queued task adds one entry and removes one by its String.valueOf(key), so the list stays balanced.

Two small fixes belong in the same class. The fade-in builds ColorDrawable(android.R.color.transparent), which passes a resource id as an ARGB colour. Color.TRANSPARENT is what was meant, for both the transition's first layer and the background. The android.resource branch never closes the stream it opens, so I wrap it in try-with-resources and catch IOException instead of FileNotFoundException, since closing can throw too.

A test should use a worker that can be switched to failing. It should check that a failed getBitmap leaves no pending key once the task ends, and that the listener's refresh does not start a second load. It should also check that a later getBitmap does start one, with the load count rising by exactly one. Another case should cancel a task before it runs and confirm its key is released.